The face renderer no longer compiles against the current face model. The property it reads for per-side shift amounts has a different name now, and the point collection call no longer has the list type the renderer needs. Rendering should build and behave exactly as before.

FaceRenderer reads face.shiftLevels to get the left and right shift values. It takes index 0 for the left shift and, when that value is non-zero, works out a reach from the distance between marks[65] and marks[72]. The face model now exposes these values as shiftIntensities. I'll rename the read and leave the indexing and the zero check alone. It still needs a check that shiftIntensities is the same float array with the same ordering, so index 0 still means left.

After applyReshape, the renderer calls face.collectPoints() and sizes the faceLevels float array from that result at two floats per point. Later code probably expects a list of PointF. collectPoints now appears to return a broader or generic type. Changing its signature would reach beyond this file, so I'll cast the result to ArrayList<PointF> and suppress the unchecked warning. The cost is that a different runtime list type would only fail when the code runs. A test should render a face and confirm that faceLevels has twice as many entries as there are collected points, and that a non-zero left shift is still applied.